In the calendar range grid, scrolling or switching months sometimes leaves dates with a missing count label. This happens when a recycled cell was earlier bound to a date whose count was hidden. Every bound cell should show its count state correctly whatever the cell showed before, so the displayed counts can be trusted.

In getView the adapter reuses convertView through a holder. For each cell it sets the tag and the day text. After that, only certain branches set the text and visibility of holder.textViewCount. The existing doc comment admits this: a recycled cell keeps whatever state a branch that does not touch the count left behind, for example a count hidden as GONE. So a date whose branch never makes the count visible inherits the hidden state from whatever date last used that view.

The fix is to reset the count's visibility to VISIBLE for every bound cell, right after the day text is set and before the month and enable branches run. Those branches can then hide it again when a date has no count. Another approach would be to add explicit setVisibility calls to every branch, but that is easy to miss when a branch is added later. A single reset at the top is simpler. I also need to update the method comment so it describes the new contract.

A test should bind a cell whose count ends up hidden, then rebind the same convertView to a date that should show its count, and check that the count is visible. It should also check that dates meant to be hidden, such as days outside the current month, are still hidden. I still need to confirm that each branch that should hide the count actually does so explicitly now that the default is VISIBLE.